The helpers that classify an offset as a special code or a whitespace code now live with the node and string-search types, and their old holder classes are being consolidated away. VarDefinitionProvider's classification still calls the old holders and must keep returning the same categories.

The classification in VarDefinitionProvider walks a fixed chain of checks and returns the first matching category. Item ids give 1, special codes give 2, retryable codes give 3, whitespace codes give 4, and special flags come next. Two of those checks call SpecialCodeNode.isSpecialCode and WhitespaceCodes.isWhitespaceCode. With the node hierarchy merging into ObjectNode, probably alongside the StringNode-to-ObjectNode move that EntryTask's entryNodes lookups are getting, and with whitespace classification moving into StringSearcher, these references have to follow. I would rather repoint the calls than keep forwarding shims in the old classes, because shims leave two names for the same predicate.

I keep the arguments exactly as they are, including the unclear integer constants 2012260834 and 1153426301, of which only the first is passed negative, and I keep the order of the chain. Reordering would change which category wins when an offset matches several checks. The relocated methods still need a look to confirm they take the same parameter types and behave identically. Any other callers of the old classes need updating as well. A test should pin the returned category for sample offsets in each class, especially offsets that would match more than one check.